The subscription details screen no longer builds against the current view model and binding helpers, which now expect different call forms across several screens. It should compile again and behave as before: the subscription loads when the screen is created, and the Retry button on the error state reloads the same subscription.

Today the fragment assigns the id as a property, `model.subscriptionId = subscriptionId`, in two places: in `onCreate`, before any view exists, and in the Retry click listener of the error state. As the comment there says, retry deliberately re-assigns the same id rather than calling a separate reload. The view model's id is probably now set through a `setSubscriptionId` function, so both call sites need to use that. Other screens get the same kind of alignment, such as `isLoading()` becoming `isLoading`. I'll keep the existing shape, setting the id once in `onCreate` and again on retry, rather than adding a separate reload path.

One edge case matters. Retry passes the same id that is already set. If `setSubscriptionId` ignores a value equal to the current one, retry would silently do nothing, so I still need to check that it always starts a load. I'm also adding a `multiStateView` view accessor next to `progress`, `title` and the others, for the fragment's state view. A test should confirm two things: creating the fragment starts a load for the argument id, and tapping Retry from the error state starts another load for that same id.